GAMMA returns an error for every argument at or below zero, but the gamma function is defined for all negative non-integers. For example, GAMMA(-0.5) should give -2·√π. Only zero and the negative integers, which are poles, should still produce the error.

Right now the GAMMA case rejects any cp1.number <= 0.0 with error code 6. Otherwise it computes Math.exp(StatisticalFunction.logGamma(x)). That formula only works for positive x. It also loses the sign, because the gamma function is negative on intervals such as (-1, 0). So I can't just widen the guard and pass negative values to logGamma. Instead I'll use the reflection formula Gamma(x) = pi / (sin(pi x) · Gamma(1 − x)). For x ≤ 0, the value 1 − x is at least 1, so logGamma is called only where it is valid, and the sign of sin(pi x) supplies the correct sign.

The error now applies only when x ≤ 0 and x equals Math.floor(x). That covers zero and the negative integers, where sin(pi x) would be zero or nearly zero. Positive inputs keep the existing path. A test should pin GAMMA(-0.5) to -2·√π within a tight tolerance, which also checks that the sign is right.